In the RFC 2544 back-to-back PDF report code, the loops that split the aggregated data table and the iteration summary table across pages keep their per-page upper bound in a variable named `fromLineNum`. That variable is really the exclusive end of the row range for the current page, not a starting line. Someone reading the pagination code next to `startIndex` could easily get the bounds backwards when changing it later. The name should say what the value means, with no change to how rows are paged or rendered.

Both pagination blocks work the same way. They compute `pageCount` as `(size - 1) / ONE_PAGE_MAX_LINE_COUNT + 1`, then for each page set `startIndex` to `(currPage - 1) * ONE_PAGE_MAX_LINE_COUNT`. They set `fromLineNum` to the total row count on the last page and to `currPage * ONE_PAGE_MAX_LINE_COUNT` on every other page. Rows run from `startIndex` while `r < fromLineNum`. So `fromLineNum` is the exclusive upper bound, and the comment above it already calls it "the end index". The name suggests the opposite end of the range, and it sits right beside `startIndex`.

The fix is to rename it `endIndex` in both methods, so it pairs with `startIndex` and matches the comment. I considered getting rid of the variable and putting the ternary straight into the loop condition. I'm keeping a named local because it makes the half-open range easy to read, and because both methods declare it once before the page loop and reassign it on each page. I also thought about replacing the ternary with something like `Math.min(currPage * ONE_PAGE_MAX_LINE_COUNT, size)`. That would probably give the same result, but it is a logic change, and this is only meant to be a naming change. I'll leave it alone.

Nothing else needs to change. Each variable is local to its method, so the rename stays inside those two blocks. Both keep the same initializer of 0 and are used the same way. In the iteration summary block, the reset of `isSecondChoice` at the start of each page and the alternating row shading are untouched. I should still check that nothing else in the file refers to `fromLineNum` after the rename, though the compiler would catch any leftover use anyway.

Behaviour should be exactly the same, so the useful tests are the pagination edge cases the comments mention. Zero rows should give one page with headers only. A row count that is an exact multiple of `ONE_PAGE_MAX_LINE_COUNT` should not produce an empty extra page. The 29-row case should split into 14, 14 and 1 rows. These tests should show that every row appears exactly once, in order, for both the aggregated data table and the iteration summary table.